The RequestPathTest suite is unreliable. Each test sets the JVM http proxy properties to point at its own throwaway local HttpServer, but requests made through OkGo can still go to a server from an earlier test, or to one that has already stopped. The result is flaky or wrong assertions. Every test should reach only the server it set up itself, whatever the test order.

In setup I start an HttpServer on an ephemeral port. I then point http.proxyHost and http.proxyPort at it, clear http.nonProxyHosts, and set a user token. Teardown stops the server and shuts down its executor. Requests go through OkGo's shared OkHttpClient, which is a process-wide singleton. Its connection pool keeps idle keep-alive connections. A pooled connection stays bound to the proxy it was opened through, so when the next test changes the proxy properties, the client can reuse a socket to the old port. The request then misses the new server, or fails against a stopped one.

The fix is to evict every pooled connection whenever the proxy changes. That means once in setup after the properties are set, and again in teardown after the server stops. I could build a fresh client per test instead, but the code under test calls OkGo.getInstance() and uses its stored client, so I would need to replace that field. Calling connectionPool().evictAll() on the existing client is less intrusive. I will read the private okHttpClient field by reflection, because I can't rely on a public getter. If the field is ever renamed, the helper should fail loudly with an AssertionError rather than let the tests pass against stale connections. A check worth having is two tests in a row, each asserting its own server received the request.